Several Robolectric fragment tests repeat the same setup to open a page: build the host activity, attach a NavHostFragment at the hard-coded container id 42, inflate the app's navigation graph and start it at one destination with arguments. The copies invite drift from how the app actually opens a page. The tests should share one way of opening a destination with its arguments.

Right now each page test builds HostActivity through Robolectric, adds a fresh NavHostFragment at the literal 42, inflates R.navigation.mobile_navigation, sets startDestination and calls setGraph. Some tests pass a bundle and some assign navController.graph with no arguments. The literal 42 repeats HostActivity.CONTAINER instead of using it. I want one top-level helper next to HostActivity that takes a destination id and an optional Bundle and returns the NavHostFragment. Returning the host rather than the activity fits the tests, because they read host.childFragmentManager. The ones that need the activity for ViewModelProvider can call host.requireActivity().

The helper has to use setGraph(graph, args) with args defaulting to null, so the no-argument callers such as the login password and feedback tests keep working. It uses commitNow so the host is attached before navController is read. Each caller then drops its NavHostFragment and Robolectric imports and imports openDestination. The existing tests should still find the expected fragment in childFragmentManager after the main looper idles, and their own assertions should keep passing.